The page renderer still depends on the old shared helpers in app.common for the API client, the theme-mode state and the digit-style check. Those responsibilities now live in the chat support package. The renderer should read the same values from there, so there is one source of truth and the old duplicates can be retired. Visible behaviour must not change.

Today PageRenderer imports ApiClient, DigitStyle and ThemeSetting from app.common. It marks a theme chip as selected by comparing ThemeSetting.themeMode.h() to the chip index. It also calls DigitStyle.usesLatinDigits() to decide whether the version string from ApiClient.versionName is rewritten with Persian digits. The app.chat.support package probably now owns the appearance state, locale helpers and API client. Leaving the renderer on the app.common copies risks the two sides drifting, for example a theme change stored in one place while the chip reads the other.

I am repointing the imports rather than keeping forwarding shims in app.common, so nothing keeps the old classes alive. ThemeSetting.themeMode becomes AppearanceState.current, which must expose the same h() index order. DigitStyle.usesLatinDigits becomes LocaleUtils.usesLatinDigits. The other callers of the old classes still need a look and probably move the same way. A test should check that the chip at the stored appearance index is the selected one, and that the version shows Persian digits only when Latin digits are not in use.